BLE scanning in the scan service manager is tied to one scanner type, BleScanManager, obtained through its own getInstance. The Lollipop (API 21) and Marshmallow (API 23) platform scanners cannot be used from there. Scanning should use the implementation that fits the device's Android version, through one shared scanner type.

Right now BleScanServiceManager holds a BleScanManager in mScanner and gets it from BleScanManager.getInstance(context) in its private constructor. BleScanController does the same. LollipopScanManager and MarshmallowScanManager extend a separate BaseScanner type, so neither caller can use them. I'm turning the common base into BaseScanManager. Both platform scanners will extend it, and it gets a static getScanner(context) factory that picks one. The callers then declare the field as BaseScanManager and ask the factory. I could add version checks to each caller, but that would copy the same selection logic into both places. The factory keeps that choice in one spot.

Edge cases: getScanner should probably keep returning one shared instance, as getInstance likely did, because the listener set and isScanning assume a single scanner. Anything these managers call on mScanner has to be declared on BaseScanManager. I still need to check the full set of calls. Tests should pin down that each API level gets the right subclass and that repeated calls return the same object.